The site nodes under each agent expose their rack and position through accessors whose names no longer match the shared DeviceNode contract. The child-check hook also still takes a tree model and fires structure-change notifications itself. The site classes should follow the updated base API so they compile and behave the same. Whether a node's children changed should be reported back to the caller, not pushed into the tree model from inside each node.

Right now this site class defines getRackId, which delegates to the parent AgentFRM220A_1000EASX's getRackId. It also has getSiteId, which returns equipId. Its checkEquipChildren(EmsTreeModel) has an empty body. paintLedIcon and getNodeToolPanel both call getSiteId to get the card suffix from the agent. The base node API is moving to getRack/getSide. checkEquipChildren becomes a no-argument method that returns whether the structure changed, and the caller probably owns the nodeStructureChanged call. This class has to match.

I'll rename the accessors and have getRack call the agent's getRack. getSide keeps returning equipId. This site has no equipment children to reconcile, so checkEquipChildren simply returns false. That is the same as today, where it never notified anything. Both internal callers switch to getSide. The local variable can stay named siteId, which keeps the edit small. The sibling site classes for FMUX160, FMUX04E, IMC1000M, CHTFRM220 and FRM220R4 need the same treatment. FRM220R4 must return its isStructureChanged flag instead of notifying the model. Callers of the old names elsewhere still need a look. A test should pin down two things: getRack and getSide return the parent's rack and the equipId, and checkEquipChildren returns false here.